When BoxTraffic.attach is called twice in quick succession, it can start two "box-traffic" status stream threads. Both feed the traffic total and duplicate the connection. Each burst of attaches should start only one status stream, so the total comes from a single source.

The guard in attach returns early only when `client` is non-null. `client` is assigned inside startStatusStream, on the new thread, after `Libbox.newCommandClient` returns. That leaves a window: a second attach can arrive after the first thread is started but before it stores `client`. In that case it sees null and starts another thread. The existing comment says storing `client` before connect stops a concurrent attach, which is only true once the thread has got that far.

I'll keep a reference to the thread in a `stream` field and also return early while `stream?.isAlive` is true. A thread that is still connecting then counts as started. Once it finishes or dies and `client` is null, a later attach can start again. I'll reword the comment about `client` so it speaks of a later attach, not a concurrent one.

A test should call attach twice back to back, wait briefly, and assert that exactly one live thread named "box-traffic" exists.